The ad view state methods have misleading names. `isLoaded` is really a force-close that can hide a popup or slide-in. `isPlaying` reports readiness, and `isPausable` reports whether the ad is displayed. Rename them so callers, especially the public force-close path, read honestly.

Today the force-close path in PolymorphicAds calls `adView.hasAdReady()`, which goes through the fragment to `isLoaded()`. Banner-type units return true from that unconditionally. PopupAdView removes its popup fragment and SlideInAdView sends message 403 to hide itself. A method named like a query therefore has side effects. `isPlaying` returns flags such as `loaded`, `adReady` or `movieReady`, which mean the ad is ready. `isPausable` returns `shown`, `requested`, `active` or `controller.isShown()`, which mean it is displayed or requested. I am renaming rather than splitting the side effect out, because the behaviour is wanted and only the naming is wrong.

The rename has to reach the BaseAdView abstract methods, every subclass, the AdFragment wrappers, the PolymorphicAds call sites, and internal callers like `renderAds` in PopupAdView and SlideInAdView. Comments that cite the old names, such as "isPausable reports this flag", need updating too. Tests should confirm that force-close still hides a visible popup or slide-in and returns false when none is showing. They should also confirm that the ready and displayed queries return the same values as before.